The RecyclerView adapters are full of leftover noise. There are redundant casts on findViewById results, and there are statements whose result is never used. In the theme list, a Handler is constructed on every bind and then thrown away. This clutter hides what the binding code really does and wastes allocations. I want these adapters cleaned up without any change in behaviour.

In ThemeListAdapter's onBindViewHolder, `new Handler()` builds an object that is never stored or used. It does nothing except allocate on every bind, so I can drop it along with the android.os.Handler import. The view holder constructor casts each findViewById result to CheckBox, ImageView or TextView. Since findViewById is generic and infers the type from the assignment target, those casts are redundant. The same patterns show up in the sibling adapters: discarded debug strings built from concatenation or a StringBuilder, a CheckBox local that nothing reads, locals that only shadow the `inflater` field, and casts to ImageData on list getters. I'll clean those up consistently.

The alternative would be to keep the casts for explicitness. That adds nothing, because the field types already document the view types. I need to make sure that removing a cast leaves no unused widget imports behind, and that the inferred types still match each field. None of the removed statements have side effects, so a test should only confirm that binding still shows the theme name, the checked state for the selected theme, and the click handling by position.